The URL file cache is supposed to delete expired downloads when it is first created, but no test checks this. An expired entry could silently stay on disk forever. I want the suite to prove that the first instance in a fresh environment removes an expired download.

Right now setUp starts the stub server and calls UrlFileCache.getInstance, and every test then works with that cache. Cleanup of expired entries probably runs only when the instance is first built in a sandbox. Later getInstance calls return the same object. A test body is therefore too late: the instance already exists, so seeding a stale file there would check nothing. The check has to happen in the first setUp, before anything creates the cache. I use a static field both to remember the seeded file and as a run-once guard.

I create the url_file_cache directory under StorageUtil.getLetoDir. Inside it go a file named "old" and an "old_meta" sidecar with complete-time 1 and expire 1000. These are probably epoch milliseconds and a duration, so the entry expired long ago. This relies on the cache pairing each file with a "<name>_meta" sidecar in that format, which I still need to confirm against UrlFileCache. Then I call getInstance and assert the file is gone. If another test class in the same sandbox creates the cache first, the seeded file is never cleaned up, so the assertion could fail for the wrong reason. That still needs a look.